Calling code refers to the appointment-detail binding's QR code image as `ivQrcode` and its status label as `tvAppointStatus`. The binding exposes these views as `ivQrCode` and `tvResult`, so those references don't resolve. The field names should match what callers use, so the appointment detail screen compiles and can show its QR code and appointment status.

Right now `ActivityAppointDetailBinding` declares `ivQrCode` (an ImageView) and `tvResult` (a TextView). It assigns both from constructor parameters of the same names, alongside `llParent`, `refreshLayout`, `titleBar` and `topView`. Callers probably expect `ivQrcode` and `tvAppointStatus`, which likely correspond to view ids in the layout. That mismatch is the bug. The same kind of rename appears in other bindings, such as `tvUserName` in `MineFragmentMainBinding` and `btnCode` and `etPhone` in `ActivityFindPasswordBinding`.

I'll rename only the public fields and leave the constructor parameter names alone. The constructor's comment says argument order must match the slot casts in the implementing subclass, and renaming a parameter doesn't change its position, so the subclass keeps working. The other fields, the `setContainedBinding` call on `titleBar`, and `mHander` stay as they are.

I still need to check the implementing subclass and any activity code for old uses of `ivQrCode` and `tvResult`, and update them. A compile check, plus a test that binds the layout and finds non-null `ivQrcode` and `tvAppointStatus`, would pin this down.